Several methods in the player's event-handling class have parameter and local names that mislead anyone reading them. "depta" is a misspelling of "delta". The capital-change method calls its input "firstAmount" and then uses "amount" for the resulting capital. The bankruptcy method takes "companyLocal". The boss-change notification labels its two bosses "playerBest" and "playerSecond". The company picked to receive market share is called "others". I want names that say what each value is, including in the Javadoc, so the game rules are easier to follow. Game behaviour must not change.

The code in this class works, but the names get in the way of reading it. changeCompanyCapital is the clearest example. Its parameter is firstAmount, and it declares a local called amount that actually holds the company's new capital. That local is clamped through Math.max(amount, 0) and then tested with amount <= 0. Anyone reading it will assume "amount" means the change, when it is really the result. depta shows up in changePlayerCash, changeResourcePrice and changeMarketShare, and in their @param tags. It looks like a misspelling of delta, and every one of those methods adds it to the current value. bankRuptcy takes companyLocal, which tells the reader nothing.

Everything here is a rename, so I want one name per meaning. delta replaces depta everywhere, in both the signatures and the Javadoc. bankRuptcy's parameter becomes plain company. In changeCompanyCapital the parameter becomes amount, so the local has to become capital or the two names collide. I also have to keep the logic exactly as it is: the capital is set to the clamped value, but bankruptcy is still decided on the unclamped sum, and 0 counts as bankrupt. The existing comment already gives the example of capital 30 with -30 or -50, and it stays accurate after the rename.

In bossChoicesAndChangeNotification, the body does nothing. playerBest and playerSecond do not fit a method whose name says it notifies about a change, so I am renaming them oldBoss and newBoss. Before I settle on that order, I still need to check the callers and confirm which boss they pass first. If the two are swapped, the new names would be actively wrong. Subclasses probably override this hook. Java parameter names are not part of the signature, so those overrides keep working, though their own names may be worth aligning later.

In the market-share redistribution, the company taking the 5 points is held in others, which sounds like a collection. receiver describes its role. The selection rule must not change. It starts with the first entry, and only when there are exactly two entries and the second has a strictly greater market share does it pick the second. On a tie the first one still wins. I am not changing the comparison or the size check.

I considered fixing only the typo. The misleading pair of names in the capital method is the bigger trap, though, and renaming it forces the local to change in the same place, so it makes sense to do the whole class consistently. Because Java callers pass arguments by position, no call site elsewhere needs editing. Reflection on parameter names is unlikely in this codebase, but a quick search would confirm it. The @param tags have to move in step with the signatures so the Javadoc doesn't drift.

Since nothing should change at runtime, the existing tests should pass untouched. The useful thing to add or confirm is a test that pins the behaviour most at risk from a careless rename in changeCompanyCapital. Capital 30 with -30 and with -50 should both leave the capital at 0 and both mark the company bankrupt, and a positive result should not. A second test should cover the market-share transfer. With two other companies of equal share, the first receives the 5 points; when the second has strictly more, the second receives them. In both cases the losing company drops by 5.